Single-vehicle refreshes in the GPS vehicle list often update the wrong row or none at all. The refresh assumes every page holds 10 items and uses a fixed banner offset, so it breaks when pages load with other sizes or when transfer vehicles are prepended. Removing an item by adapter position misses the first row of each page and can run past the end of a page. Transfer vehicles can show up twice. An empty first page with the upsell banner enabled can crash. Refreshes and removals should land on the exact row the user sees.

Today `refreshVehicle`-style work finds the page that holds the vehicle and refetches that page with a hardcoded size of 10. It then guesses the adapter position as `pagePosition * 10 + itemAdded`, with special cases for page 0 that subtract `itemAdded` back out, and a separate case for index 0. This only holds when every page is exactly 10 items and the only extra rows are mid banners. Pages are stored in `dataMap` with whatever `loadSize` they were requested with. Page 0 can also hold prepended transfer vehicles and other inserted rows. Once either happens, the computed position drifts and `itemChangeLiveData` notifies the wrong row. Refetching with 10 when the page was loaded with a different size can also return a different slice, so the vehicle may not be found.

The fix is to stop guessing and derive positions from what is actually stored. `dataMap` already holds the exact list for every page, including banners and probably the prepended vehicles, since `prependPageData` writes into page 0. So the page's start offset is the sum of the sizes of pages 0 until `pagePosition`, and the changed position is that offset plus the index inside the page. That drops `itemAdded` and all the page-0 branching from the calculation. I'll keep `itemAdded` as a banner counter because it is still incremented, but trim its doc comment so it no longer claims to feed position math. For the refetch I'll remember each page's `loadSize` in a new map, set next to `dataMap[pageIndex]`, and request that size. I'll fall back to 10 if nothing was recorded. Changing the source to a fixed page size everywhere would also work, but the data source clearly accepts varying load sizes, so recording them is the smaller, truthful fix.

The removal path walks pages with a running start offset, but its range check is `start + 1 <= position <= size` while it indexes with `position - start`. That is a 1-based check against a 0-based get. The first item of each page is never matched, and `position == size` indexes one past the end. I'll make it `start <= position < size`, consistent with the new sum-based positions.

In `addTransferVehicles` the data is always appended to `transferVehiclesList` and, when page 0 is loaded and the list isn't empty, also prepended immediately. The queued copy is probably drained on a later load, which would show those vehicles a second time. It should be either shown now or queued, not both, so the append moves into an else branch.

The mid banner insert does `newDataList.add(1, ...)`. On an empty page 0 that throws, since index 1 is out of bounds for an empty list, and a banner alone on an empty list makes no sense anyway. I'll guard it with `newDataList.isNotEmpty()` and only bump `itemAdded` in that case. A single-vehicle page still gets the banner at index 1, which is valid.

Tests should pin down a few cases. A refresh on page 2 after pages of unequal sizes notifies the sum of earlier page sizes plus the index. Page 0 with a banner and prepended vehicles reports the displayed index directly. The refetch uses the recorded load size. Removal hits the first and last item of a page and ignores `position == size`. Adding transfer vehicles after page 0 loaded does not leave them queued. An empty first page does not throw and gets no banner.